The new files-directory screen and the files tab, which lists internal storage, external storage, Dropbox and more locations, each have a data-binding layout and binding classes. The central binding mapper does not know about either layout yet. Inflating or binding them through DataBindingUtil either returns null or fails the tag check, so the screen and the tab cannot start. Both layouts should resolve to their binding implementations the same way the existing layouts do, whether looked up by layout id or by root tag. Every other layout must keep working unchanged.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to an internal int constant. getDataBinder switches on that constant, compares the root view's tag against the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that includes the received tag. A separate sKeys map goes the other way, from tag string to layout id. The comment above the lookup says what happens to a layout that is missing from it: it returns null or fails its tag check. That is the current situation for activity_filesdirectory and fragment_allfilessource.

The cause is plain registration. The new binding classes exist: FragmentAllfilessourceBindingImpl with its four RelativeLayout source rows, and an ActivityFilesdirectoryBinding base with a bindable FilesDirectoryActivity handler. However, nothing routes those layouts to them. The mapper needs to know about each new layout in three places. I have to import the two Impl classes and add put calls to INTERNAL_LAYOUT_ID_LOOKUP. I have to add switch cases that check "layout/activity_filesdirectory_0" and "layout/fragment_allfilessource_0" and build the Impl from component and view, or else throw with the same message pattern as the others. I also have to add the two tag-to-id entries to sKeys. I will place each entry alphabetically between its neighbours, matching how the existing entries are ordered, so the three lists stay easy to compare.

I could try to make this data-driven, with one table that feeds all three structures. The file is clearly written as three parallel hand-kept lists, though, and every other layout follows that form. Keeping the same form means a missing entry looks the same as it does for every other layout, and it keeps this change small. A restructure would touch every existing layout for no functional gain.

The change also needs things beyond the visible hunks. I need to declare LAYOUT_ACTIVITYFILESDIRECTORY and LAYOUT_FRAGMENTALLFILESSOURCE as constants. If the existing constants are numbered in alphabetical sequence, the ones after them probably shift. Any SparseIntArray or array sized by the layout count then needs its size bumped too, so that part of the file needs a careful look. ActivityFilesdirectoryBindingImpl must exist with a (component, view) constructor for the new case to compile. activity_filesdirectory also includes a toolbar with a ToolBarBinding, so I should confirm the included toolbar layout already resolves through this mapper or its own binding path. The layout XML files themselves must exist under those exact names and carry the data-binding root, or the generated tags won't be "_0".

For edge cases, both layouts have only a single "_0" variant, so each case has one tag comparison and no landscape or alternate branch. A view whose tag is wrong must still hit the throw and not fall through to another case. Each case returns or throws, so that holds. Fragment binding has no variables. Activity binding has a nullable handler that leaves the sheet rows without listeners until it is set, and the mapper does not affect that.

A test should inflate each new layout through DataBindingUtil and assert that it gets a non-null instance of the expected Impl class. It should check that getLayoutId for each new tag string returns the matching R.layout id. It should also check that binding one of these layouts with a mismatched tag throws the IllegalArgumentException that names the layout. Finally, it should inflate an existing layout such as item_file_browser and confirm it still resolves, which catches any slip in constant numbering.